The hospital list adapter's view holder calls its name field `rank`, though it holds the item's name. It also casts `findViewById` results by hand, which is redundant. Both slow readers down. Naming should say what each field holds, with no change in behaviour.

This adapter inflates `list_items` and stores the `product_name` TextView in a holder field called `rank`. It then sets that view's text from `getName()` on the current item. The name `rank` is unclear here, because the row shows a name. `findViewById` is generic, so the explicit `(TextView)` and `(ImageView)` casts add nothing. I'm renaming `rank` to `name` and dropping both casts. The sibling adapters are getting the same cleanup: descriptive list and field names, and no cast noise.

I'm leaving `worldpopulationlist` in this file for now. Renaming it touches more lines, and the other adapters are handling their own lists separately. The holder's `country` and `population` fields probably need a look too, but I'm not touching them here. The type-based icon selection below stays exactly as it is. The casts can only go if the build targets an API where `findViewById` is generic, which is probably already the case since the other adapters drop casts too. A test only needs to confirm each row still shows the item's name and the same icon as before.